The stdout/stderr redirection to log files misbehaves in several ways. When the properties file cannot be read, rotation falls back to size-based mode with a file size and file count of zero. This can cause a divide-by-zero on rotation and makes the size check meaningless. Every time the streams are redirected, the previous file streams are left open, so handles leak over a long-running process. Cleanup of outdated daily logs also looks at every file in the log directory, not only this logger's own files. Redirection should use sensible defaults, release old streams, and only clean up its own logs.

StreamCtrl sends System.out and System.err to files. It uses either a daily pattern or size-based rotation. The constructor tries to load redirect.properties, and the comment says that on failure log_pattern stays null and filesize and filenumber stay 0. In size mode that breaks things. The check `logFile.length() >= filesize*1024*1024` is true for any file, and `(current_file_index+1)%filenumber` divides by zero. I'll give the fields defaults of 30 and 10. Values loaded from the properties presumably still override them. That needs a look, to confirm the constructor assigns them only on a successful parse. I'll also update the comment.

The handle leak comes from calling System.setOut and System.setErr with fresh PrintStreams every time. Nothing ever closes the old ones. I'll add one helper that takes the new out and err streams and installs them first. Only after that does it close the previously held pair, so there is never a moment when System.out points at a closed stream. It then remembers the new pair in fields. Both the daily path and the two size-based branches should go through this helper.

In the rotation branch the old code opened the new file with append false, once for out and once for err. The second truncating open could wipe whatever the first stream had already written. Instead I'll truncate once with a throwaway FileOutputStream that I close right away, then open both streams in append mode. That way out and err share the file without clobbering each other.

delOutdated currently lists every child of the parent directory and checks the age of each one. That can delete files this class never wrote. I'll use a FilenameFilter that keeps only names starting with the base name of getRealPath() plus "_" and ending in ".log". That matches how both modes build filenames, as long as the daily getOutPath uses the same prefix; I should verify that. listFiles can still return null if the directory is missing, and that is worth guarding against separately.

Tests should cover four things. First, that size rotation with no properties file cycles through indices without an exception. Second, that after a rotation the previous streams are closed. Third, that a rotated file starts empty but holds both out and err output. Fourth, that unrelated files in the log directory survive delOutdated.